The flight and train order-writing screens each use a different on/off switch widget, and the two expose state and callbacks under inconsistent names. I want both screens on one shared switch control, with callbacks that match the real on and off transitions. The insurance and delay-cover price totals must come out exactly as they do today.

In the flight order screen, the total-price calculation reads `insuranceSwitch.isOn()` and `delaySwitch.isOn()` to pick a formula. Insurance on with `tripCount == 2` adds the guarantee price per passenger per trip. For a single trip, `delaySwitch` decides whether the delay price is added. With insurance off, the `noBuyPrice` branches apply, again split by the delay switch. The train screen reads its switches through `isOpen()` instead. Its listeners use `onSwitchOff` and `onSwitchToggled` in a way that does not line up with the actual transitions. Once both screens share one widget, the state read everywhere becomes `getState()`. I use that rather than keeping an `isOn()` alias, so there is a single way to read a switch.

The arithmetic itself should not move at all. Only the accessor changes. Setting a switch in code only sets its state and does not notify the listener. So anywhere a switch is flipped in code, the total has to be recomputed explicitly, as the train listeners already do with `updateTotalPrice()`. The field declarations and layout for these switches probably need to switch to the shared widget too, and that still needs a look.

A test should cover every insurance/delay combination for one-way and two-trip orders with adults and children, and check that the totals match the current formulas.